The click-throttling wrappers in the premium item click listener, and in several sibling click listeners, name their ProceedingJoinPoint parameter `joinPoint2`. It sits right next to a plain JoinPoint parameter called `joinPoint`, so readers have to stop and work out which one is passed to the real handler and which one supplies the method signature. The parameter should get a name that says what it is, applied the same way across all the listeners that share this throttling code, with no change in how clicks are throttled or forwarded.

Right now `onItemClick_aroundBody0` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint2`. Only the second is used. Its `getSignature()` result is checked for a `MethodSignature`, and it is passed into every call to `onItemClick_aroundBody1`. Those calls happen when the aspect is disabled, when the method is exempt, when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`, and in the catch block after an exception. The trailing "2" gives no reason to prefer it over `joinPoint`, and that makes a mix-up between the two an easy mistake to make later.

I'm renaming the parameter to `proceedingJoinPoint` and updating every place it is read: the signature lookup and the four forwarding calls. I'm choosing a rename over removing the unused `joinPoint` or merging the two parameters, because the method's parameter list and order may be what the callers and the aspect wiring expect, and I don't want to touch that. A rename of a parameter is local to the method body, so no caller changes. The same pattern appears in `GoToStoreClickListener`, `FinishMemberClickListener`, `MemberInfoClickListener` and `MoneyDetailItemClickListener`'s `throttleItemClick`, and they should all get the same name so the convention holds everywhere. Other listeners probably share the pattern and still need a look.

The only real risk is missing a reference. A leftover `joinPoint2` would not compile. A reference wrongly changed to `joinPoint` would compile but change behaviour. So I'll check that every former use now points to `proceedingJoinPoint` and that none drifts to the plain `joinPoint`. Behaviour should be exactly the same. A test should cover the four branches: aspect disabled, exempt method, a click past the 1000 ms window, and a click inside it. The first three should each reach the handler once, and the last should be dropped.